When the system re-creates the project detail screen, for example after a configuration change or process death, the project tabs come back empty. The scene tools tab, staff, employee tools, base info and training plan tabs lose their project and send no request. Re-created tabs should show the same data as before.

Today ProjectSceneToolsFragment gets its ProjectBean only through setBean in newInstance, so the bean lives in a plain field. When the fragment manager re-creates the fragment, it calls the no-arg constructor and never calls newInstance. The bean is then null in onInitView, and the code deliberately sends no request in that case. I considered saving the field in onSaveInstanceState. But the arguments Bundle is the mechanism the framework already restores for re-created fragments, so I write the bean there as a Serializable and read it back at the start of onInitView. That read comes before initScene and before the request goes out.

I keep setBean so the existing path still works. When there are no arguments, the field is left untouched. The same pattern has to go into the sibling tabs and into BaseReclyListFragment, which uses its own data bean. The test should rebuild ProjectDetailActivity, recreate it, and check that the kept scene tools fragment lists its rows again. Staff, employee tools and base info should also be checked after re-creation.